MultiTransactionActivity restores the user's locale on creation through a helper class that the rest of the app no longer uses for this. The other screens already go through a different shared helper. This screen should use that same helper so locale restoration behaves consistently everywhere.

In onCreate, MultiTransactionActivity calls super.onCreate and then builds a LocaleHelper with the arguments 4 and the activity, and calls restoreLocaleSettings on it. Only after that does it request the no-title window feature and set the content view. The fragments and bottom sheets that change alongside this, and WarehousesActivity as well, all call restoreLocaleSettings on app.notify.AppHelper with the same 4 and context arguments. This activity is the odd one out. I will switch the call to AppHelper. I am keeping the constructor arguments and the position of the call unchanged, so the locale is still applied before the layout is inflated.

I am writing the fully qualified name app.notify.AppHelper at the call site rather than adding an import, which keeps the edit local to this one line. The import of settings.LocaleHelper then becomes unused, so I drop it. I still need to check whether any other code uses LocaleHelper before anyone considers removing that class. For a test, I would open this activity with a non-default language saved in settings and confirm that the layout's strings appear in that language. I would also confirm that requestWindowFeature still runs before setContentView, so the ordering does not throw.